In the phrase editor, what the keyboard shows while composing does not always match what ends up in the field. In the text and group fields, composing text is not filtered or capped at all, so it can run past the length limit, and a group name can show a line break. Then the commit quietly trims it. In the code field, the letters already being composed count against the quota, so a composition near the limit gets cut short even though it only replaces itself. Composing and committing should keep exactly the same characters in every field, with the composing text never counted against its own cap.

Right now `commitText` in the editor's input connection works out a filtered, capped value per field. For TEXT it is a take against `maxText`. For GROUP it drops newlines and takes against `MAX_GROUP`. Both add back the current composing span of `target()`, so the text being replaced is not counted. `setComposingText` only filters when the field is CODE, through `filterCode`, and passes TEXT and GROUP values through untouched. That is why a composition can overshoot the cap or carry a newline into a group name, and then lose characters when it commits. `filterCode` has the opposite problem. It computes `left` as `PhraseRules.maxCode - code.length` and ignores the composing span in `code`. Each new composing update is treated as extra letters on top of the old composition instead of a replacement for it.

I want one path for both calls. I'll pull the per-field logic out of `commitText` into a private helper that returns the cleaned value, then have both `commitText` and `setComposingText` call it and invalidate afterwards. Special-casing composing per field again would just let the two paths drift apart. The CODE branch probably still goes through `filterCode`, so `filterCode` itself needs to subtract the composing span of `code`. I'll use the static `BaseInputConnection` span getters on that editable. When there is no composition, start and end are both -1, so the correction is 0 and the old behaviour holds. The `coerceAtLeast(0)` clamps stay, because `take()` throws on a negative count. The translate bar's `commitText` has the same gap and gets the same composing correction.

Tests should cover several cases. In TEXT and GROUP, set the field one or two characters below its cap, compose a longer string, and check that the composing text is already trimmed and the commit keeps the same characters. In GROUP, compose a value containing a newline. In CODE, reach the cap while composing, then send a composing update of the same length. Those letters should survive rather than shrink.